The helper object CollectionToArrays holds pass-through methods that only rename standard library calls: reading a URL's bytes, combining coroutine contexts, and reading the large-font flag. Callers, including the geocoding lookup, should use the real functions directly, so these misleading aliases can go and the code is easier to follow.

In the geocoding lookup inside SuspendTask, the response bytes come from CollectionToArrays.readBytes(url). That helper does nothing except call kotlin.io's URL.readBytes. The name says nothing about I/O, and it sits next to unrelated preference readers, so it adds indirection with no gain. I'm removing readBytes, checkFlag and combine from CollectionToArrays. Every call site then has to move to the real function: TextStreamsKt.readBytes here and in UpdateCheckCoroutine, isGlobalLargeFont in the settings overlay and SettingsClickAction, and CoroutineScope(Job() + Dispatchers.Default) in LauncherAppsLoader.

For this file, the only work is switching the call and importing kotlin.io.TextStreamsKt. The UTF-8 decoding and the JSON parsing stay the same, and so does the failure behaviour, because the helper only delegated. Any other callers of the removed methods probably still need a look. A test should confirm that the geocoding response still parses into the same coordinate pair.